A record type's level is stored as a field, and it is only set when the record is added to a block or to a parent. If a record is built, or its tree is changed, in any other way, getNivel can return a value that does not match where the record really sits. The level should always match the record's actual place in the hierarchy: 1 with no parent, and one more than the parent otherwise.

Today MetadadosRegistro keeps a field `nivel` that starts at 1. adicionarRegistroFilho sets the child's parent and then calls definirNivel(nivel + 1), which recurses down into the descendants. MetadadosBloco.adicionarRegistro calls definirNivel(1) itself. So the level is a copy of information that `metadadosRegistroPai` already holds. The copy is only right if every change to the tree goes through those two methods, and only if they run in the right order. A subtree built bottom-up is handled only because of the cascade, and the package-private definirNivel lets other code in the package put the number out of step with the tree.

My plan is to drop the field and have getNivel compute the level from the parent chain: 1 when there is no parent, otherwise the parent's level plus one. That makes the cascade pointless, so I remove definirNivel and the call to it in MetadadosBloco. Records at the top of a block have no parent, so they still come out as 1. The cost is a walk up the chain on each call, which should be cheap because these trees are shallow. A cycle would recurse without end, but adicionarRegistroFilho does not check for one either way. Tests should check that level is 1 for a block record, parent + 1 for a child, and correct for a grandchild when the subtree was built before it was attached.